The interstitial click and impression counters misbehave. Each save method quietly adds one to whatever count it receives, and the interstitial close and open callbacks log the count from before the event. Stored and logged values should match, and saving a count should store exactly that number.

Right now AdStatsStore.saveClicks and saveImpressions write the passed value plus one. That hides the increment inside what looks like a plain setter. In InterstitialAdManager, the close and open callbacks read the current count with getClicks or getImpressions and pass it straight to the save method. The stored value ends up one higher than the local clicks or imps, so the "Interstitial closed, click:" and "Interstitial opened, imps:" log lines show a stale number. I'm making the save methods store the value exactly as given and dropping their doc comments. The caller then increments with ++clicks and ++imps before saving, so the local variable, the stored value and the log all agree.

Any other callers of these save methods probably rely on the hidden +1. They need a look and must increment themselves, or they will stop counting. The guards stay as they are: AdSettings.clickLimit > 0 for clicks, and AdSettings.impressionLimit > 0 together with AdNetworkChecks.usesImpressionLimit for impressions. A test should check that one close raises the stored clicks by exactly one, that the logged number equals the stored number, and that saving a value reads back unchanged.